The education records screens fail without a word. When the server rejects a save or an update, for example because the record already exists, the form still acts as if it saved and closes. Network errors while loading or deleting records, and failed certificate image uploads, give no feedback at all. Users should see the error and keep the form open.

In the interactor, the save and update callbacks check for code 1000. On any other code they still call onSaveSuccess or onUpdataSuccess with the server message, so the activity treats a rejection such as "学历已存在" as a success and finishes. The listener already has onSaveError and onUpdataError, so the fix is to route non-1000 codes there. The first request's onError and onFail bodies are empty. I'll show a netWorkError toast through App.mBaseActivity, which probably means it is a global activity reference; I should confirm it is non-null at that point. The delete request's onError should call onDeleteError with the same string taken from mContext. Its onFail handler still needs a look.

Two things change alongside this. The form activity's image upload callbacks need an upImgError toast. The list activity only calls notifyDataSetChanged when data comes back, so after a delete followed by an empty reload the stale row stays; the notify has to run in both branches. Tests should check that a rejected insert or update shows the server message and leaves the form open, that a failed upload toasts, and that deleting the last row empties the list.